The database helper classes carry needless clutter. There are string literals split and then concatenated, unused locals, redundant String.valueOf calls on values that are already strings, and parameter names that don't say what they hold. I'd like this cleaned up with no change in behaviour, so the query-building code is easier to read and maintain.

In the saved-words helper, DatabaseHelperMyDB, two loops walk a cursor and build SQL fragments. One list gets "or _id=<ids>" entries. The other gets "when _id=<ids> then <count>" entries, used for ordering. Both write the prefix as "or _id" + "=" or "when _id" + "=". That split is pointless and makes the fragment harder to scan. I'll merge each one into a single literal, "or _id=" and "when _id=". The resulting strings come out the same, so the generated SQL doesn't change. I'm not touching the column lookup or the count numbering.

Alongside this, in the DatabaseHelper classes I'm dropping the String.valueOf wrappers around String arguments, since searchText, word and mword are already Strings. I'm folding the single-use temporary Integer into ids.add in getIdbyWord. I'm renaming myid and mword to ids and word so each name matches what it carries. In getIds, the unused idtrue list goes. The point of a check here is that the id/order strings and the queries produced are exactly the same as before.